In the multi-PDT editor, the file dialog's filter list does not show .bin files correctly, because the combined pattern contains a space after the semicolon. Also, after the store changes, the sensor and device tables may leave out new rows. Both tables should show every current entry after a refresh.

The open dialog in MultiPdtEdit sets one filter entry, "*.bin; *.*". The space after the semicolon probably makes the second pattern " *.*" on GTK, so the dialog does not list what the comment promises. I remove the space so the entry is "*.bin;*.*". The same pattern also appears in NewMainWindow's browsers, and it needs the same fix there.

The refresh code notes that the POJO observables read values through getters and do not listen for changes. Calling refresh() alone updates rows the viewers already know. The label maps show only the elements the content provider knows, so rows added to the store probably never get labels. I call setInput with each viewer's current input before refresh(). This hands the new rows to the content provider and so to the label maps. Rebinding the observables would be heavier and is not needed. A test should add a sensor or device to the store, trigger the refresh, and check that the table's item count and labels include the new entry.